Sharing a school image from the special school detail screen can crash the app. This happens when the image can't be saved to the device's media store, for example when storage is unavailable or permission is missing. In that case the share should quietly not happen, and the app should not crash.

The share method writes the bitmap into the shared media store through MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the write fails. Possible causes are a missing storage permission, a full or unavailable volume, or a provider error. Uri.parse with a null string throws, so the whole share action takes the activity down instead of just failing.

I'll store the returned path in a local, return early if it is null, and only then parse it and attach it to the ACTION_SEND intent as EXTRA_STREAM. Showing a toast is tempting, but the method currently gives no feedback anywhere, so a silent return is the minimal fix. Swapping to a FileProvider or the newer MediaStore insert API would be a larger rework than this crash needs. A test should make insertImage yield null and confirm that no exception is thrown and no chooser is started. The normal path should still launch the chooser with the parsed URI.